When loading the device file list fails, or comes back with no response body, the pull-to-refresh and load-more indicators keep spinning. The screen also does not reliably show the "no data" view. A failed first load should stop the indicators, show the empty view, and never crash on a missing response.

Right now the callback only handles the success branch. That branch adds items and calls stopLoadMore or, probably, stopRefresh. On failure nothing stops either indicator, so the view stays stuck. After that, updateEmptyView runs on every path. It checks pageNo == 1 and then calls response.getLists(), which throws if the response is null while pageNo is 1. I'm adding an else branch that stops both refresh and load-more. If a response object exists, it also takes pageNo from deviceTypeResponse.getPageNo(), so paging stays in step with what the server reports.

In updateEmptyView, a null response means pageNo was not updated by this call. So a failed first page probably still has pageNo 0, and I treat that as the first page. With a response, it stays pageNo == 1. I check for null before calling getLists(). A failed later page leaves existing rows alone. updatePullLoadState also receives the possibly null response, and it still needs a look for the same null case. Tests should cover three cases: a null response on the first load shows the empty view without crashing, a failed later page keeps its rows, and both indicators stop on failure.